When a setting is saved, CoreConfig writes it to a hard-coded "lgf.properties" in the config directory rather than to the file it loads from. If the configured path uses another file name, saved settings never come back on the next start. Saving should write to the same file that loading reads.

CoreConfig loads VALUES from FILE in its static initializer, but set() builds its output path by creating FILE's parent directories and resolving the literal "lgf.properties" against them. That only works while FILE happens to end in that name. If FILE ever points elsewhere, writes land in a sibling file and reloads silently fall back to defaults. I'll resolve FILE.getFileName() against the created directory instead. I keep createDirectories because a first save may happen before the directory exists, and its return value still gives me the parent path. Writing to FILE directly would skip that step.

While I'm here, I'll rename the unused catch variable from none to ignored, so it's clear that the missing-file case is deliberately swallowed. Nothing else needs to change. A test should call set() and then check that FILE itself contains the stored property. It should also check that this works when the parent directory is missing beforehand.